BidStatusFactory no longer builds a valid AuctionEndedButtonsController. The controller now takes its dependencies as priceBinder and userTypeProvider, and the factory still passes the old argument names. The Koin-style factory should build the controller again so the auction-ended screen's buttons can be created.

BidStatusFactory pulls an AuctionEndedStatusFormatter and a UserRoleChecker out of the Scope2 and passes them to AuctionEndedButtonsController. It uses the named arguments auctionEndedStatusFormatter and userRoleChecker, which the controller apparently no longer has. It now expects priceBinder and userTypeProvider. The sibling factories are being moved in the same way, with AuctionEndedPriceHolder and CarDetailsConfirmFactory now taking auctionEndedPriceBinder. So I keep the lookups exactly as they are and only rename the arguments at the call site. I don't introduce new bindings or a different lookup.

AuctionEndedStatusFormatter is a typealias for auction3.AuctionPriceFormatter. The scope.get results are currently untyped locals that are inferred. I will annotate both locals explicitly so the compiler checks the lookups against the declared types. I still need to check that priceBinder really accepts an AuctionPriceFormatter and that userTypeProvider accepts a UserRoleChecker. Any other constructors of AuctionEndedButtonsController need the same rename. A test should resolve the factory from a scope holding both dependencies and assert that the controller gets those same instances.